The add-card screen, and several other screens such as profile and logbook, post bus events and make network calls through unclear short names: `m.a.a.c.c().i(...)`, `v.d`, `v.t_2`, `.T(...)`, `response.e()`, `response.a()`, and callback overrides named `a` and `b`. Nobody can tell from this code what is posted, what is enqueued, or which callback handles success and which handles failure. The code should read in the event bus's and HTTP client's own terms. Behaviour must not change: the same events in the same order, and the same success, 3DS-redirect and failure paths.

When the user submits, the card flow builds a success snackbar and posts a `RequestStartEvent` on the bus. It then calls `addPaymentOption` and enqueues an `ErrorHandlingCallback<Adyen3DSResponse>`. In the success override, a null response, an unsuccessful one, or one with a null body stops right after the base callback. Otherwise the code posts `Invoice` and reads `getToken3ds()`. An empty token posts `PaymentOptionAddedEvent`, shows the snackbar and goes back. A non-empty token posts a `WebRedirectEvent` with the base URL plus "authenticated/v5/customer/cardIssuer3dSRedirect", the title "3DS Authorization" and the token. The failure override posts `Invoice` and a `NameHolder` carrying `getErrorMessage()`. All of this is written against names like `m.a.a.c.c().i`, `d`, `t_2`, `T`, `e()` and `a()`, which say nothing about what they do.

Reading the call sites, `c.c().i(x)` plays the role of getting the default bus and posting. `T` is enqueue, and `d`/`t_2` are the call and response types. `e()` is the success check and `a()` is the body. So I will write these as `EventBus.getDefault().post`, `enqueue`, `Call`, `Response`, `isSuccessful()` and `body()`. The overrides become `onResponse` and `onFailure`, and the imports switch to `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`. I prefer this to keeping the short names behind a local helper or alias: a wrapper would only move the unclear names elsewhere. Using the library's real API lets anyone check the behaviour against its documentation. The profile and logbook screens get the same treatment, so every screen reads alike.

The risky part is the override names. If `ErrorHandlingCallback` does not declare `onResponse`/`onFailure` with these exact signatures, the `@Override` annotations make the build fail, because the new methods would be overloads rather than overrides. I need to check the base class's method names. In this screen the `super.a(...)` and `super.b(...)` calls also need a look, so they match whatever the base class really declares, as the profile screens already do with `super.onResponse`. The `snackbar.O()` call keeps its unclear name; what it does still needs checking, but it is outside this cleanup. The null and unsuccessful-response guard must keep exactly its current three conditions, so no `Invoice` is posted in that case.

A test should stub the service and pin down the event sequences. `RequestStartEvent` is posted before enqueue. A successful response with an empty token gives `Invoice`, then `PaymentOptionAddedEvent`, then back navigation. A non-empty token gives `Invoice`, then a `WebRedirectEvent` with the full URL, the title and the token. An unsuccessful or bodyless response posts nothing after the start event. A failure gives `Invoice` followed by a `NameHolder` carrying the error message.